Several leanback screens, including the video detail browse screen, refer to the leanback widget types and their methods by short, unclear names. That makes the adapters, row presenters, view holders and click listeners hard to recognize, and hard to check against the library's documented API. Other contributors cannot easily tell what a line does or whether it is right. I want the screens and card presenters to use the library's real public type and method names, with exactly the same behaviour. Rows, styling, click handling and focus should be unchanged.

In this fragment, onCreate builds the top-level rows adapter around a row presenter created with the argument 1. addRelatedRow clears that adapter. It then builds a header from the given string resource and a fresh card adapter that uses MediaCardPresenter with R.style.RelatedCardStyle. It inserts the related media at position 0, wraps the header and card adapter in a row, and appends that row. After that it posts clearFocusAfterDelay on browseGrid with a 100 ms delay. The clearing path reads entry 0 of the rows adapter. If that entry is non-null and its card adapter holds any items, it removes all of them. onViewCreated wraps the rows adapter in a bridge adapter and attaches an adapter listener. For each row holder, that listener attaches itemSelectedListener and sets the select level to 1.0f. The click handler only forwards Video items to selectVideo.

The problem is only one of naming. The types are written as c_2, m0_2, k0_2, p1_2.b_2 and similar, and calls like a(0), g(), n(), s(), r() and q() don't say what they do. Each one maps to a known leanback member: ArrayObjectAdapter with get, size, clear, addAll and add; ListRow with getAdapter; HeaderItem; ListRowPresenter; ItemBridgeAdapter with setAdapterListener, getPresenter and getViewHolder; RowPresenter with setSelectLevel; Presenter.ViewHolder; OnItemViewClickedListener. I rename in place, one member at a time, and keep every argument and every piece of control flow. That way the code reads like ordinary leanback code and behaviour cannot drift.

I could add local aliases or thin wrapper classes so that only a few lines change. But that would keep a second vocabulary alive and still hide what the types are. The types also cross file boundaries. MediaCardPresenter is the card presenter passed into the related row, and its binding and creation overrides have to become onBindViewHolder and onCreateViewHolder on Presenter. HomeFragment and AudioDetailFragment share the same adapter, row and listener types, and HomeFragment's base class becomes RowsSupportFragment. Renaming in one file alone would leave mismatched signatures, so these files have to move together.

Some calls still keep short names after my renames. These include row.u(0, size) in the clearing path, presenter.o(...) and viewHolder.l(...) in the adapter listener, the overridden e(...) with its super call, and rowPresenter.I(...) in AudioDetailFragment. I need to check each of these against the library before I consider the work done. The same goes for comments that still mention n() here or rowAdapter.y() in HomeFragment, which should describe the new names.

On edge cases, addAll(0, related) on a freshly built adapter behaves the same as appending, so the order of related items is preserved. The casts in the clearing path still assume entry 0 is a ListRow holding an ArrayObjectAdapter. That assumption holds because addRelatedRow is the only thing that adds rows, and the null check and size check keep the same conditions. The rows adapter is still created in onCreate before onViewCreated wraps it, so view model callbacks still find it non-null.

A test should pin down the behaviour the renames must not change. Calling addRelatedRow twice should leave exactly one row, with the expected header text and items. Clicking a Video card should call selectVideo with that video, and clicking any other item type should do nothing. After the clearing path runs, the related row should be empty while the row itself stays in place.